In the exam order list, an order with no picture can show the picture of a different order, because recycled rows keep their old image. A tap on a row whose order data is missing can crash the app. Rows without a picture should show no image, and such taps should do nothing.

Right now, when binding a row in OrderExamListAdapter, I call ImageUtil's loadRound6ImageView only when getPic() is non-null. Otherwise I skip it, and the existing comment says the view then keeps whatever it last showed. RecyclerView reuses holders, so an order without a picture inherits a stale image from another order. The fix that fits this code is an else branch that clears holder.imgExamList with setImageDrawable(null). Showing a placeholder drawable would also work, but no placeholder resource appears in the code I'm touching, so an empty view is the simpler honest state. I'll update the comment to say the view is cleared.

The click listener dereferences orderExamListData to build the OrderExamDetailsActivity intent. That data can probably be null for some positions. The listener is declared where orderExamListData can be null, so I'll return early in onClick when it is, rather than building an intent with no id. A test should check three things: binding a picture-less item onto a holder that previously showed an image leaves the drawable null; an item with a picture still loads it; and a click with null data starts no activity.